The classes that share the once-only static initialization scheme each use different names for the same pieces. Emoticons calls its init routine initFields and its teardown cleanup. StringUtil and ImageWaiters call theirs staticInit. ImageWaiters and ImageCache call the guard ensureInitialized where others use ensureInit. The lock local is called lock in some places and cls in others. This makes the shared pattern hard to recognise and to search for. The wanted outcome is one consistent vocabulary across these classes, with no change in behaviour.

Emoticons has the same guard as its siblings. ensureInit returns at once when initState is 2, and also when the current thread is already initThread. Otherwise it looks up a class object through ClassLoaderHelper, waits on it while another thread has state 1, and runs the init routine. It sets state 3 and throws on failure, or sets state 2 and notifies on success. The pieces carry unrelated names from class to class: initFields versus staticInit, cleanup, a local called lock or cls, and a generic rethrow helper called sneakyThrow. I want one set of names everywhere: initStatics, releaseStatics, ensureInit, and a local called monitor. In Emoticons the helper becomes rethrow, which says what it does to the caller.

Renaming is cheaper than pulling the scheme into a shared base or utility. Each class needs its own state fields and its own monitor: the ImageWaiters comment stresses that it looks up a different name from ImageCache so that each class waits on its own monitor. The state, the lookup string such as "brkz.e.bh", and the markInitialized arguments all stay exactly as they are. Only identifiers change. The wait/notify order, the 0–3 state meanings and the reentrancy check are untouched. Comments that mention the old names need updating too, such as the one in Emoticons, the ImageCache field docs and the ImageWaiters header.

Because these methods are public static, every outside caller of initFields, cleanup, staticInit or ensureInitialized has to move with the rename. Anything that reaches them by string or reflection would not fail at compile time, so I still need to search for that. A test should confirm that repeated ensureInit calls run initStatics only once, and that releaseStatics nulls the same fields cleanup did. It should also check that a failing init still leaves state 3 and throws RuntimeException.